The dialer list loads contact photos through an unclear chain of casts, opaque calls like n(), u(..., true) and i(), and a custom round-corner transformation. Contact photos should still show with 75-radius rounded corners, using readable Glide calls that match how the call log list does it.

Right now the DialerAdapter bind casts to RequestBuilder three times and calls n(), u(new w3.RoundCornersTransformation(75), true) and i() before into(). What n() and i() do is unclear, and the cast-heavy line is hard to read or change. The call log adapter is being moved to Glide.with(...).load(...).transform(new RoundedCorners(75)).into(...), so I want the dialer to use the same calls. That way both lists round photos with Glide's own RoundedCorners and the same 75 radius, and the w3 transformation is no longer needed here.

Because n() and i() are unclear, they may set options such as caching or a placeholder. Dropping them could change how images look, so I should compare a bound row before and after. I also need to check that a null photoUri still renders, since the null-name branch below swaps in a placeholder. Once nothing else uses w3.RoundCornersTransformation, it probably can go, but that needs a project-wide search first.